The follow button on a Toutiao article page sometimes shows "not followed" even when the user does follow the publisher. This happens when the user's follow records include the publisher but other accounts come after it in the list. The follow state should reflect the publisher's own record, whatever order the records arrive in.

In loadInteractStatus the background thread fetches the user's follow records and walks operatorInfoList. When an entry's getOperID() equals publisherId, it sets isFollowed from getIs_valid() and adds that entry to operatorList. Every non-matching entry sets isFollowed to false. The loop keeps going after a match, so any later non-matching entry overwrites the correct value. The result depends on the publisher being last in the list.

The smallest fix is to break out of the loop once the publisher's entry is handled. Non-matching entries before the match still set false, but the match overwrites that. If there is no match, isFollowed ends false as before. Another option is to stop writing false in the else branch, but then isFollowed would probably need a reset before the loop, and its starting value still needs a look. Breaking also keeps any duplicate publisher entries out of operatorList. The comments describing the last-entry behaviour and the list additions need updating. A test should put the publisher first among several follow records and check that isFollowed stays true when is_valid is 1.